The video compressor overlay's dialog code does not build, because it imports a pager scroll helper that the pager library does not make available to it. The overlay still needs to jump its pager to the requested page, so the dialog should compile and keep that behaviour.

Today the file imports `PagerState$scrollToPage$2` from the pager package. Where that odd name comes from is unclear, but the library does not expose it for use, so the import cannot resolve. `VideoCompressorOverlayLambda122` probably calls it with the pager state, a target page and two further arguments, then launches the result in a `CoroutineScope`. I could rewrite the lambda class to call `scrollToPage` inline. Instead I'll keep the call site untouched and define a private top-level function with the same name in this file. It takes a `PagerState`, a page, a completion object and an id, and returns a `suspend CoroutineScope.() -> Unit` that just calls `pagerState.scrollToPage(page)`.

This keeps the change local and avoids touching the launch logic. The completion and id parameters stay unused, so I'll suppress the unused-parameter and function-name warnings. I still need to check that the call site's argument types match this signature. A test should confirm that running the launched block leaves the pager's current page at the requested index.